The details screen picks the portrait poster for its backdrop even when the provider's details also offer a landscape backdrop. The wide screen behind the details should use the landscape image when both exist, so the artwork fills the space instead of showing a tall poster stretched or cropped.

The details screen probably takes the first image it finds in the provider's details, which is the poster. So it loads a 500×750 portrait picture into `details.backdrop` even when a 1280×720 backdrop is also named. The fix belongs where the image URL is chosen. When a backdrop entry exists it should win, and the poster stays as the fallback. The fallback matters for titles that have only a poster, because the screen should still show something rather than go blank. I still need to check the field names in the details JSON and whether the backdrop can come back as an array or an empty string.

A test should open "Quiet Harbour", whose stubbed details (stubs.TmdbImageHandler) name both images. It should wait for `backdropLoaded` and then check that the loaded bitmap is 1280 wide and 720 tall. Checking the size ties the test to the image that was actually chosen, not to a URL string.